The feedback screen can crash or show the wrong video-source options when the device list is unusual. Whether a device counts as an "-F1/Pro" model is always decided from the first stored device. That device may have been skipped because it has neither a model nor a serial, or it may have no model at all, which throws. The decision should follow the device that is actually shown in the serial row.

Related cleanup:
- The background executor should not outlive the activity.
- When the video-source choices are enabled, the stored source preference should be "default", not "other".

Right now the device loop adds an entry to mSerialNumList and mSerialNumListToRequest only when the model or the serial is non-empty. Later, isProduct is computed from deviceInfoPOS.get(0).getModel().endsWith("-F1/Pro"), while the row text comes from mSerialNumList.get(0). Those two can refer to different devices. If entry 0 was skipped, the -F1/Pro check looks at a device the user never sees. If entry 0 has a null model, the call throws. I'll record the index of the first device that passes the filter, so the check uses the same device that becomes mSerialNumList.get(0). I'll also treat a null model as "not -F1/Pro", so isProduct stays true. A device with only a serial can pass the filter with a null model, so that case is real. That block probably runs only when mSerialNumList is non-empty, so the index should be set there, but I want to confirm the guard before relying on it. I'm not reordering the list or sorting devices; that would also change what gets sent in the request.

onDestroy unregisters the upload receiver but leaves mExecutorService running. I'll call shutdown() when it is non-null. Already-submitted work can still finish, but its threads won't outlive the screen. Any task that touches views after destroy probably still needs a look.

In the branch that enables the video-source row, the text shows the "other" string, but the stored preference is "other". I'll store "default" instead. Whatever reads feedback_video_source should be checked so the value it expects there matches.

Tests should cover three cases:
- a device list whose first entry has empty model and serial, followed by an "-F1/Pro" device: isProduct should come out false
- a first shown device with a serial but a null model: no crash, and isProduct true
- after the enabled branch runs, the stored video-source preference is "default"